When the app info for an event isn't stored yet, LoginService2 starts a loader and then just sleeps a fixed few seconds before reading it again. A slow download means the re-read still finds nothing and the code crashes on a null app info. It should reliably wait for the load, and if there's still no app info, log it and stop rather than crash.

Today, when this.appInfo is null, the code starts a ContainerInfoLoader thread and calls Thread.sleep(4000L), hoping the loader has stored the app info by then. The finally block then reads the info twice with loadAppInfo(this.eventId) and calls getLaunchpadUrl() on the second result without any check. If the loader takes longer than the sleep, or fails outright, that call throws a NullPointerException. The fixed delay is the root problem: it is a guess at timing, not a handoff between threads. Joining the loader thread makes the re-read happen only after the loader has finished, and the try and finally structure can stay as it is.

Joining does not guarantee data, though. The download can still fail, so I null-check the local appInfo before calling getLaunchpadUrl(). After the finally block, if this.appInfo is still null, I log the eventId and return early, so the rest of the method never runs without app info. An interrupt during join() falls into the existing catch. One caveat is that join() blocks with no timeout, so it is probably worth checking which thread calls this method. A test should cover a slow loader, to confirm the info is picked up after join, and a loader that stores nothing, to confirm the method returns without throwing.